The image adapter loads pictures through short single-letter Glide calls that are hard to read or check, so it is unclear what each step does. The loading code should use Glide's readable, named API and behave as documented: row pictures sized to the screen width, and square thumbnails of the requested size.

For each row, onBind sets the layout width to MainApplication.screenWidth and scales the height by the image's aspect ratio. It then calls a chain like n.c(context).a(url).d(w, h).a(view), with single-letter names that are unclear. loadImage is meant to load a size by size square with a source disk cache and an ImageLoadListener, but its chain .e(size).c(size) is ambiguous. Elsewhere in the project the same letters seem to stand for placeholder and error, which would make no sense with a pixel size. The doc comment says a square, so I will read it as one override(size, size).

I will write both chains with Glide.with, load, override, diskCacheStrategy(DiskCacheStrategy.SOURCE), listener and into. The call sites in the other adapters and callbacks need the same treatment. The listener has to implement RequestListener<String, GlideDrawable> so that it fits listener(). It sets CENTER_CROP when loading succeeds and returns false both then and on failure, so Glide still sets the picture itself. A test should check that a row loads at exactly screenWidth by the scaled height. It should also check that loadImage requests a size by size square and that the loaded view ends up center-cropped.